The shared RecyclerView adapter base offers click listeners and disposable tracking, but adapter subclasses keep needing more. They want a dp-to-pixel conversion without holding a Context, a quick check for whether the list is empty, and a way to show and hide the host activity's loading dialog while a row's network request runs. Without these, each adapter repeats the same boilerplate.

Right now BaseRecyclerAdapter holds an onItemClickListener and has addDisposable, which forwards a Disposable to the host only when the given Context is a BaseActivity. Adapters that pad items, branch on emptiness or show a spinner for a per-row request have nothing to lean on here, so that logic gets copied into each one. I'll add a protected dpToPx(float) that goes through DensityUtils.dpToPx with BaseApplication.getApplication(). That way adapters don't need a view or activity context just to size things. A public isEmpty() returns getItemCount() <= 0, so it stays correct for any subclass that overrides the count.

For loading I'll follow the addDisposable pattern. attachContext calls showDefaultLoading and bindContext calls dismissLoading, each only when the Context is a BaseActivity. Any other context is a silent no-op rather than a crash. The names don't say much, so I'll add a doc comment that pairs them. Each show has to be matched by a dismiss on every path, errors included, and that stays the caller's job. Existing adapters probably need a pass so they use these helpers. A test should pin isEmpty at zero items, dpToPx agreeing with DensityUtils, and both loading calls doing nothing for a plain Context.